The card editor sheet's binding no longer goes through an intermediate base class. It now exposes its views under names that match the layout ids in sheet_editor, such as editorTextColor and editorBackgroundColor. Code that tints the color buttons still uses the old field names, so it does not compile. It needs to address the same two buttons under the new names.

ColorTintAction runs after a color is picked. For variant 0 it tints the text color button through `bindings.textColorButton` and launches a CardUpdate with 1. For every other variant it tints `bindings.backgroundColorButton` and launches a CardUpdate with 0. The binding class is now a plain ViewBinding whose fields follow the layout ids, so it probably has no `textColorButton` or `backgroundColorButton` anymore. The fix is to point these two references at `editorTextColor` and `editorBackgroundColor`. Both are RoundColoredButton views, so `setForegroundTintList` still applies.

I keep the mapping of variant 0 to the text button and the default branch to the background button. The CardUpdate arguments stay untouched.

Other users of these tints have to move to the same fields: ColorButtonClickListener, FileReceiver, ContentReceiver and the editor-loading branch of CardsBackgroundTask. Otherwise the initial color and the saved colors would disagree. A test should tint through each variant. It should then check that the matching button's foreground tint's default color equals the picked color, and that the other button is unchanged.